The Toast logger plumbing has methods with stray numeric suffixes: initialize5, log2, setCrashListener3, setLoggerListener3 and setUserField3 in the null-checker, and initialize4, setCrashListener2, setLoggerListener2 and setUserField2 in the Kotlin logger manager. These names don't match the public Gamebase.Logger API they back, nor the method names the null-checker uses in its own warning messages. Reading and maintaining the code is harder than it needs to be. The methods should carry their plain names so the internal layer reads like the public one. Behavior must not change.

Right now the public Gamebase.Logger methods (initialize, the level methods debug through fatal, setUserField, setLoggerListener, setCrashListener) forward to ToastLoggerNullChecker methods with odd suffixed names. Those guard against null input, log a warning tagged "GamebaseToastLoggerNullChecker" and return early. When the input passes, they call GamebaseLoggerManager methods that carry suffixes too. The warnings already say "initialize()", "setUserField()" and so on, so the code disagrees with its own messages. It is unclear why the suffixes are there, and nothing depends on them as a distinction. Neither class has a second overload that needs the name kept apart.

My plan is to rename everything to the plain name, on both sides. The alternative the code suggests is to rename only the null-checker, since it is the layer Gamebase calls. That would leave GamebaseLoggerManager's initialize4 calling setLoggerListener2 and setCrashListener2 internally, so the mismatch would just move down a layer. GamebaseLoggerManager is an internal object, so renaming its functions probably only affects callers inside the module. The ToastLoggerNullChecker methods are public static, though, so I still need to search the project for other callers before I rely on that. report and logMessage already have plain names and stay as they are. The comment in report that says it sanitizes the same way as "log2" should say log() instead.

One thing to check is that the new Kotlin names don't collide with existing members. The manager has private properties named loggerListener and crashListener, but functions called setLoggerListener and setCrashListener with a parameter are not property setters. Those properties are private vars, so Kotlin generates no public setter to clash with. In Java, ToastLoggerNullChecker.log(LogLevel, String, Map) must not clash with another log overload, which is worth a quick check. Behavior must stay identical. The empty-message check in log, the null checks for field and value in setUserField, and the re-registration of listeners inside initialize all stay as they are.

Tests only need to pin down that nothing changed. Calling Gamebase.Logger.initialize with a null context should still log the warning and return. setUserField with a null field should still do nothing. A listener set before initialize should still be registered once initialize runs. Beyond that, a clean compile across the Java and Kotlin sources is the main check that every call site was updated.